The available services screen no longer lines up with the shared interaction handler and tab bar, whose parameter names have changed. It needs to compile again, with tab selection and its analytics behaving as before. The screen also needs a reusable title, "available_services_title", that follows the system light or dark theme, so it reads correctly in either mode.

Right now AvailableServicesScreenRoot builds an InteractionsHandler with onAction and onAnalytics, and AvailableServicesScreen passes selectedItemIndex to TabBar. The shared helpers have probably moved to onHandleInteraction, eventForInteraction and selectedTab, so these call sites need updating. This is a rename only. The update-selected-tab branch, the analytics branch with its same-AllServices-event comment, and the rememberUpdatedState guard on currentSelectedTab all keep their bodies. I still need to check every other caller of InteractionsHandler and TabBar across the project, because any call site left behind fails to build.

For the title, the battery details title pins its color with colorSchemeThemed(ComponentTheme.DARK). I'll go the other way and use Tokens.colorSchemeSystem.typography.label2, so this title follows the device theme. A copy of the DARK-pinned pattern would look wrong on a light background. Text and style come from TranslationProvider and Tokens.typography.body1.regular, like the other title slots.

A test should pin down three things:
- Selecting a tab still calls updateSelectedTab.
- Selecting a tab still sends its event through the renamed analytics callback.
- The new title's color changes between the light and dark system themes.